This file calls helper classes with unclear names, such as z1.i_2, m1.n_2 and m1.l_2. To read getAppLabel, getLaunchIntent, homeIntent or listLaunchableApps, you have to know what each short method does: null checks, equality, sizing, de-duplication and sorting. One comment even points readers at "the m1.l_2 calls below".

These calls should use the standard Kotlin runtime helpers by their real names, the same way the rest of the app is moving. Behaviour must stay exactly as it is. The goal is to make the code readable and maintainable without changing what it does.

Today every function in AppQueries goes through opaque helpers. getAppLabel and getLaunchIntent check their arguments with z1.i_2.e. homeIntent and listLaunchableApps check returned values with z1.i_2.d. listLaunchableApps also uses several others:
- z1.i_2.a to compare each package with ctx.getPackageName()
- z1.i_2.b to assert each package name before building an AppInfo
- m1.n_2.I to size its ArrayLists
- m1.l_2.c0 then m1.l_2.a0 to de-duplicate the package names
- m1.l_2.X with an AppLabelComparator(1) to sort the result

The logic is fine. The problem is that nobody can tell what it does without looking up each helper.

Judging by the message strings and call shapes, these helpers are the Kotlin runtime's own functions. The parameter check that passes "ctx" and "pkg" is Intrinsics.checkNotNullParameter. The one that passes "addFlags(...)" and "queryIntentActivities(...)" is checkNotNullExpressionValue. The equality test is areEqual, and the bare assertion is checkNotNull. On the collection side, m1.n_2.I is probably collectionSizeOrDefault with the usual default of 10. The c0/a0 pair is toMutableSet followed by toList, and X is sortedWith. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly.

I considered writing plain Java in place of these calls, such as Objects.equals, a LinkedHashSet, or Collections.sort. That would change the exception types and messages from the null checks. It would also move this file away from the other files that are being switched to the same Kotlin names, such as BrowserQueryAction, ConfigSaveAction and UrlActionHandler. A one-for-one swap keeps the behaviour identical and the style consistent, so I'm choosing that.

The de-duplication step needs care. The comment explains that a package with two launcher activities appears twice until the set conversion, so the toMutableSet/toList order has to stay exactly as it is. The self-filter still runs after de-duplication, and sorting still happens last on the mapped AppInfo list. The collectionSizeOrDefault calls only set initial capacity, so they can't affect results. In getAppLabel, the locking on labelCache doesn't change, and neither does the fact that listLaunchableApps fills that cache through getAppLabel. homeIntent keeps its flag value of 268435456. The stale comment that mentions "the m1.l_2 calls below" needs to name the new calls.

Beyond this file, other places probably still reference the same unclear helpers. The other changed files use the same replacements, so those helper classes may end up unused. Whether anything else still depends on them needs a look before deciding what to do with them.

A test should pin down the behaviour that must survive. Given a PackageManager that resolves two launcher activities for one package, one for another, and one for the app itself, listLaunchableApps should return exactly the two foreign packages, once each, sorted by AppLabelComparator(1). It should also check that their labels came from getAppLabel, including the "not installed" note for a package the manager cannot find. The test should also confirm two more things:
- Passing null for ctx or pkg still fails with the parameter name in the message.
- homeIntent still carries the MAIN action, HOME category and the same flags.